The VIP query fragments (deal, user, and potential-user) build an object in a factory or getter, put it in a local variable, and return that variable on the next line. This adds clutter and triggers a lint warning. They should return the object directly, and nothing the callers see should change.

In VipDealQueryFragment, getInstance creates a new fragment and stores it in a local before returning it. getSetData builds a VipDealQueryBean from mStartTime, mEndTime, the two price fields read with VipUtil.getEditDoubleNum and a -1.0 fallback, and the two deal-count fields read with VipUtil.getEditNum and a -1 fallback, then returns it through a temporary. The same temporary-then-return pattern sits in getInstance and getSetData of VipUserQueryFragment and VipUserPotentialQueryFragment, so I am cleaning up all three together and the fragments stay consistent. The potential-user getSetData also re-reads int_invitTime before building its bean. That assignment is a side effect that has to stay before the return.

I am inlining each expression into its return statement and keeping the same constructor arguments, fallback values and comments. A static-helper refactor or any other restructuring would be more than this needs. I am not changing the order in which the edits are read, and the -1 sentinels stay, since the comments say VipConditionActivity and the query rely on them. There is no new behaviour for a test to pin down. An existing check that empty fields come back as -1 should keep passing.